When a recycled schedule card is bound to a schedule that has no members, it still shows the member row from the message it showed before. It does the same with the invite time when the dates can't be parsed. Each card should show only its own message's details, so users aren't shown the wrong people or times.

In ScheduleMessageHolder the member row only gets touched inside the branch that calls showMember. When that branch doesn't run, ll_member keeps the visibility it had from the last message bound into this view. The time is handled the same way. If converting or formatting throws, the catch only logs through d.b, and tvInviteTime keeps the old text. Because holders are reused, a card for a schedule with no members can still show someone else's participants. I'll add an else that sets ll_member to GONE. In the catch I'll clear tvInviteTime, because an empty time beats a misleading one. I'm not hiding the row up front, since showMember presumably sets the row's state itself when it runs.

ScheduleChangeMessageHolder has the same two gaps, and the share-schedule, meeting-room and share-meeting holders keep stale time text the same way, so they get the same fix. The test should bind a card with a participant, rebind the same card with a schedule that has none, and expect ll_member to go from VISIBLE to GONE. It should do this for both the schedule card (70) and the change card (71).